The falling-coin and falling-token code is hard to read because of misleading field names. The small holder class used for each coin and token calls its position "transform" and its landing height "score". Nothing in it is a transform or a score. Its doc comment repeats the confusion. On Character, the field holding the roster's slot map is called "tree". Readers of the drop animation and the unit setup have to work out what these names really mean each time. I want the names and the class comment to say what the data is, with no change in behaviour.

The Slot class holds a Vec2, a short and a boolean. Its comment calls it a holder "pairing a position with a score and an active flag". In GameScreen and StageDialog, the short is never used as a score. StageDialog sets each coin's short to a pixel y taken from rect.y plus rect.height, minus the icon height, minus i shifted left by 3. It starts the Vec2 at vecY = -20 with a small random vecX. The per-frame update then adds to vecY until it passes that short, and clamps it there. The token grid works the same way: tokens fall 15 px per frame until vecY + 15 reaches the short. Then the token snaps to it and is set inactive. So the short is a landing y, and the Vec2 is simply a position, not a transform.

I'll rename Slot.transform to position and Slot.score to landingY, and rewrite the class comment. The new comment will describe a falling token or coin, the y it lands on, and whether it is still falling. On Character, the field typed ScreenBuffer and named tree is set from roster.slotMap when units are created in GameScreen. Naming it slotMap matches its source and drops the hint of a tree structure. I considered renaming the Slot class itself too. That would spread the edit to every declaration and construction site, and "Slot" is not actively misleading. Renaming only the fields keeps the change small.

These are Java field renames, so every access must move together or the build breaks. In GameScreen that means the unit setup, the coin draw loop for dialog state 9, the token fall loop, token creation, and the token summary draw. It also means the coin drop update that computes the step from coins[0].landingY minus 20, divided by 6, minus 1. In StageDialog it means the coin initialisation. On Character, only the declaration and the assignment in GameScreen's unit setup are in view. Character.slotMap is package-private, so any other reader of the old tree field is in the same package. A build or a package-wide search should confirm none were missed.

The renames leave all arithmetic unchanged. That includes the 15 px step, the -20 start, the (i << 3) stacking and the random jitter. The boolean active has an inverted sense in the two uses. Tokens are created inactive and set inactive again when they land, yet the fall loop only moves a token while active is true. Coins are created active, and the update checks active only on the coin with index 5 when it lands, to set softKeyLabel. I am keeping that field's name and behaviour as they are, because the rename is meant to be purely cosmetic.

No test should need to change. A check of the drop animation would pin down the contract. Coins begin at y = -20 and stop exactly at landingY. Grid tokens land at gridLayout[row][2] minus gridLayout[row][3] times 6. The soft-key label becomes 5 only when the coin at index 5 lands while still marked active. Those outcomes should match before and after.